The socket read-timeout thunk in app.net2 still returns the project's own Done marker from the basics package. Neighbouring app.net2 code now speaks the Kotlin standard-library types. The thunk should return Kotlin's standard unit value so callers see one consistent "no result" type across the package.

SocketTimeoutSetter is a Thunk. When evaluated, it converts timeoutMillis to an int with Durations.toIntMillis, calls setSoTimeout on the socket, and returns Done.INSTANCE. Any Throwable goes through rethrow unwrapped. The rest of app.net2 is moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and Intrinsics. UdpRelayCallback, for example, already returns Unit.INSTANCE. This class is the odd one out, with its own marker type. So I swap the import from basics.Done to kotlin.Unit, return Unit.INSTANCE, and fix the header comment to match. I am not reworking the timeout conversion or the exception handling, because the need is only about the returned value.

Callers that compare the result against Done.INSTANCE, or cast it to Done, probably need a look. If nothing else still uses basics.Done, it may be removable. A test should check that evaluating the thunk sets the socket's SO_TIMEOUT to the converted value and returns Unit.INSTANCE. It should also check that a failing setSoTimeout still propagates its exception unwrapped.